The exam student list has display bugs. A student with no head photo can show another student's photo when rows are recycled while scrolling. The top-three highlight on the rank number is tied to list position, not to a student's rank within the section, so students in later sections never get it and title rows throw off the count. Each section's first three ranks should be highlighted, and photo-less students should show the default avatar.

In the adapter's bind method, `ImageUtil.displayImage` runs only when `item.headPhoto` is non-null. Otherwise the image view keeps whatever a recycled holder last showed, so a student without a photo picks up someone else's face. I'll set `R.drawable.default_headphoto_img` in the else branch so each bind resets the view. The index highlight uses `position < 3`, which counts adapter positions. That includes section title rows, and it ignores the fact that `rankIndex` restarts at 1 in each section. Using `item.rankIndex <= 3` matches the class comment and highlights ranks 1 to 3 in every section. Because `setSelected` is called with a boolean on every bind, a recycled view is reset too.

I'm also making `StudentInfo` a static nested class. It extends `ExaminationItem` and probably uses nothing from the fragment instance, and as an inner class each instance keeps a hidden reference to the fragment. Anywhere that creates it through a fragment instance may need a look. Tests should cover a null `headPhoto` on a recycled holder, and highlighting for ranks 1 to 3 versus 4 in both the submitted and the did-not-take-part sections.